The match-request failure toast handler, like the other failure callbacks, implements an opaque interface `e_2` through a method named `a`. That says nothing about its role. It should be written against the real Play Services task failure listener, so readers and the compiler can tell what it is.

Today `MatchRequestFailureToastListener` implements `d.f.b.b.k.e_2` and overrides `a(Exception)`. When a match request fails, it shows a long toast with `R.string.errorOccuredWhileMatchRequest`, using the fragment's activity reference cast to `Context`. The name `e_2` is unclear, and `a` gives no hint that this is a task failure callback. I am switching it to `com.google.android.gms.tasks.OnFailureListener` and renaming the method to `onFailure`. The body stays the same.

I could leave `e_2` in place and only document it, but the other failure listeners in the project are being moved to `OnFailureListener` too. This class should match them, and `@Override` will then check the signature against the real interface. The call sites that register this listener with `addOnFailureListener` probably expect `OnFailureListener`, or a type compatible with it, so they still need a look. A test should confirm that a task failure reaches `onFailure` and shows the toast.